Dialog calls across the stock screens pass bare integers (10, 11) as the dialog type for StandardDialogA. Readers can't tell an OK-only box from a Yes/No prompt without looking up the dialog class. Each call should say plainly which kind of dialog it opens.

Right now StockListTabs builds its refresh confirmation with type 11 and its no-connection notice with type 10. The same two literals show up in StockNew, StockList, StockPriceNew, StockAlerts, StockAlertAdapter, StockAmountNew and StockDetails_bk. Going by the overridden callbacks, 11 pairs with clickedYes and 10 with clickedOK, so 11 is Yes/No and 10 is OK-only. Nothing in the call sites states this, and a mistyped number would still compile.

I'll point every call at named constants on StandardDialogA, dlgTypeOk and dlgTypeYesNo. Keeping them as int constants rather than introducing an enum leaves the constructor signature and the subclasses untouched. Those constants still need to exist on StandardDialogA with values 10 and 11, so every dialog behaves exactly as before. All the listed files change together so no literal is left behind. A check should confirm that each converted call still shows the same buttons and fires the same callback as before.